On the "my appointments" screen (MyYuYueActivity), deleting an appointment removes the entry from the list on a background thread, while the adapter on the main thread holds that same list. This can leave the list and adapter out of step, or crash. A successful delete should update the list on the main thread, and a failed one should keep the entry.

Right now the worker thread calls SchoolHttpUtil.deleteYuYue. When bool is true, the thread calls list.remove(position) itself and then sends an empty message 2. The handler then calls setList and notifyDataSetChanged. Between the remove and the notify, the ListView can draw from a list that has already shrunk, and Android expects adapter data to change only on the main thread. I want the worker to do only the network call. The mutation moves into the handler's bool branch, which only runs for a successful delete. That keeps the "keep the entry on failure" behaviour.

The handler needs to know which row to remove. I could store position in a field. Passing it as arg1 through obtainMessage(2, position, 0) is simpler and ties the position to that one message. The worker still reads list.get(position).getId() off the main thread, but it no longer writes to the list. One edge case: two quick deletes could make a stale position point at the wrong row. That still needs a look. A test should check three things. A successful delete removes exactly the chosen item. A failed delete leaves the list unchanged. No list changes happen on the worker thread.